The free room voucher screen looks up its views through R.ViewIds, but the project's views are referenced through the standard R.id class. The screen should resolve its list, back button, no-data text, no-data layout and no-data button by their standard ids, so it compiles and binds correctly.

Right now FreeRoomVoucherActivity.initPageView calls findViewById with R.ViewIds.listview_freeroom, back_layout, nodata_text, freeroomnodatarel and nodata_imgbtn. Several other activities, such as NewStoreOpenActivity, FootPrintActivity and OrderFreeRoomVoucherActivity, are moving to R.id at the same time, so this screen has to move too. If it stays on R.ViewIds, it is probably left out of step with the generated resource class. The fix is to change the reference from R.ViewIds to R.id and keep the id names as they are. The casts and field assignments stay the same. I don't add an alias or a helper, because the other files simply reference R.id directly.

This file reaches the ids through R.ViewIds rather than a static import, so there is no import to remove here. OrderFreeRoomVoucherActivity did import ViewIds, and its switch cases have to become R.id too. I should check whether this class has any click switch on ViewIds further down. A test should confirm that the activity builds and that each view it looks up is non-null, especially nodatarel, which uses the screen-specific freeroomnodatarel id.